The category and message code still speaks in the vocabulary of an older accounts app. TipDao exposes getAccountTypeName and getAccountId, delete and update go through methods named after account types, and fields carry names like mCategorys, mAccounts and mAccountDetailsDao. Anyone reading the category screen or the message editors has to translate "account" into "category" or "message" in their head. The wanted outcome is naming that matches what the data is, with behaviour left unchanged.

In the category editing screen, onCreate clears the list, fills mCategorys from getAllMessageTypes, and adds each getAccountTypeName to the list before dropping built-in entries such as "Love". deleteCategory and updateCategory both walk mCategorys, match on getAccountTypeName, and then call deleteAccountTypeDetail or updateAccountTypeDetail with getAccountId. This logic is correct. The trouble is that the names are leftovers: the objects are message categories, but the accessors and the FetchData methods still say "account type". Fixing it means renaming, not changing logic.

I'm renaming at the source so callers read naturally. The TipDao accessors become getTypeName and getTypeId. The FetchData category operations become deleteCategoryDetail and updateCategoryDetail, and the message-level delete becomes deleteMessageDetails. On MessageDao, getAccount_Id becomes getMessageId. I could wrap the old names with aliases, but that would keep two vocabularies alive. A clean rename lets the compiler flag every caller I miss. In this file I also fix the spelling of the field to mCategories. The loops, the break after the first match, and the status handling stay the same.

The rename has to reach every user in one go: SearchMessage, the add-message and edit-message screens (their locals become categories, categoryName and mMessage), and BackupTest. Anything else that calls the old FetchData or DAO names probably needs the same treatment. I'll check that with a full build. The backup test is the natural guard. It should still produce entries like "36 Family" from getTypeId and getTypeName. It should also show that the contents after deleteMessageDetails(2), the store of "Carol" and deleteCategoryDetail(36) differ from the export, though the new "Carol" message alone would make them differ.